The asynchronous paint hint can only be read today. Each property has a getter, but the only way to set one is to write into the live properties map under a string key such as "borderFactor" or "skipDelay". Those keys are not published anywhere, and a misspelt key fails silently: the getter returns null, which reads as "no limit". I want typed setters for every predefined property and public names for the keys. I also want a ready-made property value for an arbitrary object that combines only with an equal one. Code that configures the paint queue should not depend on magic strings.

Right now `TLcdGXYAsynchronousPaintHint` holds a `HashMap<String, Combinable>`, and each getter casts the entry stored under a literal key. The keys are "paintingMode", "borderFactor", "skipDelay", "synchronousDelay", "threadPriority", "intermediateUpdateRange", "interruptPainting" and "interruptMode". `getProperties()` returns the live map, so a caller has to know those literals and `put` into the map directly. Nothing ties a caller's string to a getter's string. A typo, or a value of the wrong kind, shows up only later, either as a silent null or as a `ClassCastException` inside a getter.

I keep the map as the single store, because the live `getProperties()` is explicitly a way for callers to add their own keys alongside the predefined ones. Moving the predefined properties into typed fields would split the state in two. Existing code that already calls `put("borderFactor", ...)` would also stop being seen by `getBorderFactor()`. Instead I publish each key as a public constant whose value is exactly the literal used today. Every getter reads through its constant, and a matching setter with the right parameter type (`Range` or `Choice`) writes through it. The field now gets its initializer at declaration, so the explicit no-argument constructor adds nothing. The class still has an implicit public one.

For null, a setter just does `put`, so passing null stores a null entry rather than removing the key. The getter then returns null, the same as for an absent key. The difference shows in `toString()`, which already prints "null" for such entries. I record this contract on the field and in `toString()` rather than silently changing it to a removal.

For the new value type, I want something for arbitrary objects that are compatible only when equal. `Choice` works for one value, but it carries set semantics and a copy on each intersection. The new class wraps a single delegate. Combining it with another instance returns a new wrapper when the delegates are equal, including when both are null. Combining it with any other `Combinable` returns null, the same convention `Range` and `Choice` follow. Equality is checked as `delegate.equals(other)` from this side only, so an asymmetric `equals` can give different results depending on which side calls `combine`. I will document that.

While I'm in here I move `Combinable` to the top of the nested types, trim the javadoc to what is not obvious, and keep the behaviour of `Range` and `Choice` exactly as it is. `Range.intersect` still treats bounds as inclusive, so touching ranges give a single-point range. The condition moves into two separate tests without changing which cases return null. I also switch `StringBuilder` to `StringBuffer` and drop the `@Override` annotations on interface implementations so the file still compiles at an older source level, where `@Override` on interface methods is rejected. Callers that `put` into the map by literal may want to move to the constants. I still need to check where that happens.

Tests should pin down the following:
- Each constant equals the literal used before.
- For every property, a setter followed by its getter round-trips, and a raw `put` under the literal is visible through the getter.
- Setting null keeps the key, with a null value, and `toString()` prints "null" for it.
- `Range` combine gives [2,2] for [0,2] and [2,5], null for disjoint ranges, and null against a non-Range.
- `Choice` combine gives null for an empty intersection.
- The equality wrapper combines for equal delegates and for two null delegates, and gives null for one null delegate, for unequal delegates, and for a foreign `Combinable`.